Several of the loading screen's two-button dialogs come up wrong. The shortcut prompt, the Wi-Fi/exit network dialog and the "download later" upgrade dialog each register both buttons as the positive action, so the cancel, exit or later choice probably replaces the confirm choice and the user is left with one button. The page has also fallen out of step with the shared helpers, prefs and listeners used by the other pages. Each dialog needs its two distinct choices back, and event-banner loading at start-up should follow the current behaviour.

Right now every two-choice dialog in the loading page calls setPositiveAction twice on the CustomDialogBuilder: "추가"/"취소" on first run, "Wi-Fi"/"종료" in showNetworkSettingsDialog, and "다운로드"/"나중에 다운로드" in showDownloadDialog. The builder has a separate setNegativeAction. The consent dialog in Top100Page is being corrected the same way, so the second call most likely overwrites the first and only the cancel-style callback survives. The fix is to register the second button of each pair as the negative action, leaving the positive callbacks (LoadingRetryListener, LoadingDownloadListener) where they are and binding "Wi-Fi" to WifiSettingsListener in place of LoadingWifiSettingsListener.

The rest of the page also needs to line up with the current shared code. Dialog views come from the dialogHelper instance rather than a static DialogHelper, as EventListPage already does. The message-only view used by the shortcut prompt is createSimpleView. Header refreshing goes through refreshPhoneHeaders, both on ClientHelper in the 070 SIM check and on the requestHelper instance after a permission is granted. The shared cache statics are str_cachedValue and str_cachedValue2. EventListPage writes those same names, and they have to be cleared here at start-up or EventMusicPage could pick up a stale banner URL. The registration/auth cancel uses LoadingCancelFinishListener. The two Handler fields are wired to AppStoreCheckHandler and LiveUpdateHandler. Their message handling still needs a check so that timeoutHandler and networkHandler keep receiving the messages they expect.

The start-up load changes meaning. When the page is not in externalPageMode it loads the event banner info instead of bell and ring data. In external mode it turns the banner strip off through AppPrefs.saveBannerEnabled(false) rather than clearing a loading state. The external page is told through ExternalPage.requestStatusUpdate. The comment has to describe the new behaviour, because the old one talks about bell and ring data. The loadStarted guard stays, so this still runs once per page.

Two pieces need wider access because listener classes outside LoadingPage probably call back into it. createShortcut drops private so the "추가" listener can reach it. The store upgrade path needs a package-visible final method that opens the app's market details page using getPackageName() and then finishes the loading page, presumably for LoadingDownloadListener. I could have kept that logic inside the listener, but the page already owns the other dialog flows, and putting it on the page keeps the Activity calls in one place.

Edge cases: the first-run flag is cleared before the shortcut dialog is shown. Pressing back or cancelling still goes through LoadingCancelSendMessageListener, so moving "취소" to the negative slot must not change what cancel does. In the Wi-Fi dialog the exit path now sits on the negative button, while cancel stays on LoadingCancelListener and the key listener is unchanged. The permission callback still calls handler.sendEmptyMessage(7) after refreshing headers, only when the result is PERMISSION_GRANTED.

A test should check that each of the three dialogs ends up with distinct positive and negative buttons bound to the intended callbacks. In external mode it should check that the banner preference is saved as disabled and no banner load starts. Otherwise it should check that banner info is requested. It should also confirm that start-up resets str_cachedValue and str_cachedValue2 to empty, and that a granted permission refreshes phone headers before message 7 is sent.